The string getters for account and opportunity in the sales session history type go through an unneeded detour. They store the value in an Object local and then cast it back to String. The same pattern runs through the sibling generated type classes. We want these getters to return the value directly, with clearer code and identical behaviour, including null when the element is absent.

Right now getAccount and getOpportunity declare an Object ggetResult initialised to null. They look up the first matching element with find_element_user at index 0 and return null if it is missing. Otherwise they assign target.getStringValue() to ggetResult and cast it back to String. getStringValue already returns a String, so the temporary and the cast add nothing but noise. I'm dropping the local and returning target.getStringValue() directly. The monitor() synchronisation, the check_orphaned call and the early null return for a missing element all stay as they are, so the behaviour stays the same.

The sibling classes repeat the pattern, so I'm cleaning them the same way. The long and float getters there box and unbox through Object, and returning the primitive directly doesn't change the value. A test should confirm that a present account or opportunity returns its text unchanged and that an absent one returns null.